The profile-update fragment no longer builds against the rest of the app. Other parts of the project have renamed the request helper, the URL formatting utility, and several fields on the cached user, profile and questionnaire models, but this fragment still uses the old names. Profile edits, settings toggles, coin and VIP conversions, and username checks are therefore all broken. I want the fragment brought in line with the current API and models, with the same server requests and local-cache effects as before. The username-availability check should also be usable from the text-field and input-dialog widgets.

Today the fragment sends every request through mainActivity.requestManager.requestHandler.request(...). It builds URLs with Util.appendFormatted, and after a successful response it writes results into AppState.instance.cache. Location updates set latitude and longitude. The age setting stores the inverse of params[2] read as a boolean in hideAge. Profile and questionnaire edits go through string-keyed setters into fields such as model.name, languageType and drinkingType. The other changed files show the same rename running through the project. ChatActivity and TravelCreatorActivity now call appManager.requestHelper.executeTask, and ProfileEditFragment reads cache.sex, cache.sexLongName and cache.settings.question16. This fragment is simply out of step with them.

The fix is a mechanical rename, not new behaviour. Every request call becomes mainActivity.appManager.requestHelper.executeTask with the same op code, the same boolean and the same extra arguments. That covers op 12 in both update paths, and ops 53, 106, 108, 91, 96, 92 and 110. The SessionManager-based call for the username check changes the same way. The URL builders for ops 12, 91, 96 and 110 switch to Util.appendFormattedAndString and keep the same resource ids, empty argument arrays and query prefixes. The rest of the appended query string stays exactly as it is. The cached user fields become lat, lng and hideMyAge, and the inversion logic on params[2] is kept unchanged.

The questionnaire setter needs the most care. The model now exposes numbered fields instead of descriptive ones, and the mapping is not in simple order. languageType goes to question0, annualIncomeType to question1, appearanceType to question2, bestFeatureType to question3, bodyArtType to question4 and bodyType to question5. Then drinkingType goes to question6, educationType to question7, ethnicityType to question8, eyeColorType to question9, eyeWearType to question10 and hairColorType to question11. occupationType goes to question14, orientationType to question15, relationshipType to question16, religionType to question17 and relocationType to question18. Finally seekingRelationshipType goes to question19, smokingType to question20, livingType to question21 and starSignType to question21b. ProfileEditFragment reading settings.question16 for the relationship combo backs up the relationshipType entry. The others still need checking against the Questionnaire class, because a wrong slot would fail silently. The string keys themselves stay as they are, since they match what the server receives. The "name" field on the profile model now maps to token. That name is unclear to me, so I will confirm it really holds the display name before relying on it.

The empty Listener interface at the end of the class does nothing. The text widgets need something they can hold that runs the username check. I am replacing it with a small non-static inner class whose method forwards to the fragment's own checkUserNameExists(EditText). Because it is an inner class, it can reach the outer instance without handing the whole fragment to TextWithLabel or InputDialog. Anything that still refers to Listener needs a look, and those widgets need to be updated to accept the new holder.

Edge cases are limited because the control flow does not change. The early return in the account-fragment path stays. The "-1," cleanup on comma-separated values stays. The op 12 branch and the branch that checks params[0] against UPDATE_TYPE_SETTING are left alone. I also need to confirm that the renamed helper keeps the same threading, so that the local model is still updated right after a request is queued.

A test should check that the URLs for ops 12, 91, 96 and 110 come out byte-for-byte as before for sample params. It should check that a successful setting update with params[2] equal to "true" in any case leaves hideMyAge false, and that any other value sets it to true. It should check that each questionnaire key writes to its intended numbered field. It should also check that calling the inner class's method triggers request 110 with the field's text.